When one entry fails to be written while the jar file is being updated, the failure is only printed to the console. The update then carries on as if it had worked. A failed entry should abort the update, and the user should get the existing error dialog, so a broken jar isn't silently produced.

Right now the helper that copies a single JarEntry into the output stream catches its own exception. It prints "Konnte Eintrags im Jar-File nicht updaten" with the entry name and message, and then returns normally. Its Javadoc even says errors can be ignored. The caller's try block only catches IOException, which shows the "error while updating jar file" dialog. That means a per-entry failure never reaches the caller, and the jar update looks successful even though it probably isn't.

I'll keep the console message and then rethrow the caught exception wrapped in a RuntimeException. I'm not changing the helper's signature to declare a checked exception because that is the smallest change. Since a RuntimeException isn't an IOException, the caller's catch has to widen to Exception so the same dialog appears. I also need to update the Javadoc to say errors are reported and passed on. A test should force one entry to fail and check that the error dialog path runs instead of a normal completion.